Players can't be jailed today. Staff have no way to hold someone in a jail cell for a set time or until they are released, and nothing records a jailing on the user so it could survive a server restart. What's wanted is jails defined in Jails.yml, each with cells. A jailed user should keep their jail, cell, release time and reason across restarts. They should be put back in their cell when they log in and freed automatically once the time runs out. Staff should be able to list jails and cells with /cmi jaillist and free a player with /cmi unjail.

The user container persists its state through the getDbValue/setDbValue switch over UserTablesFields. Today that switch covers moderation fields like Notes, but nothing about jail. So even with a jail manager in place, a jailed user would lose their cell on restart. The test I want needs Bob to still be sitting in cell 2 of "Jail" after a new TestServer loads the same directory. That means the jail, cell, end time and reason must round-trip through the database fields.

I'm storing the jail and cell together in the Jail field as "name:cellId" instead of adding another column for the cell. setDbValue splits on ':' and defaults the cell to 0 if no id follows. JailedUntil is read as a Number so either an int or a long from the database works, and JailReason is a plain string. The rule is simple: jailName being null means free. Both getDbValue and setJailed then blank out the until and reason whenever the name is null, so a released user leaves no stale time or reason behind. I also need to check that the Jail, JailedUntil and JailReason enum entries exist in UserTablesFields, and that columns are created for them.

setJailed calls saveNow rather than the delayed save, because a jailing has to survive a crash right away. Editing only the reason can go through addForDelayedSave. getJailedForTime returns 0 both when the user is free and when there is no end time (held until released). The join listener therefore checks that jailedUntil isn't null before treating 0 as "time is up". unjail just delegates to the JailManager, which handles the release. Tests should pin down that a jailing survives a restart, that the timed release fires, and that a second unjail reports "Bob is not jailed".